The interstitial-loading code in BooktopicActivity holds the chosen ad unit id in a local named only `string`. Other activities use names like `idd`, which are just as vague. The name should say what the value is, and should match across activities, so the ad logic is easier to read and maintain.

Today `loadAds` builds a fresh `InterstitialAd` bound to this activity and stores it in the shared static `ShoterUtils.interstitialAdMobAd`. It then picks an ad unit id in three branches. In test mode it uses the `interstitial_ad_unit_id` resource. If the stored "interstialId" is still the "defValue" placeholder, it uses that same resource. Otherwise it uses the stored id. That value goes into a local called `string`, which says nothing about its role. Sibling activities do the same thing with `string` or `idd`.

I'll rename the local to `adUnit` here and use the same name in the other `loadAds` copies, so all of them read alike. I could pull the selection into a shared helper, but that changes structure. I'm keeping this to a pure rename, so branch order, the test-device setup and the request stay as they are. No behaviour changes and nothing new needs testing. What matters is that the build still compiles and ads load with the same ids as before.